In the user table, typing "yes" or "Yes" in the Admin column saves "No", because only a lone "Y" counts. Entries that start with Y should count as admin. Separately, removing a user at a row just past the last one should change nothing.

Today setValueAt trims the Admin input and maps it to "Yes" only when it equals "Y", ignoring case. Anything else becomes "No". That includes the "Yes" the table itself shows, so editing an admin cell and leaving the text as it is demotes the user. I will uppercase the trimmed text and accept anything that starts with "Y". Matching a fixed list of words like "y" and "yes" would also work, but the prefix check is simpler. An empty string still maps to "No". The Javadoc needs updating to say this.

removeUser accepts row <= rowCount. When row equals rowCount it probably reaches rows.remove with an index past the end, and it would also decrement both counters. I will tighten the check to row < rowCount. Tests should check that "yes", " Yes ", "y" and "YES" give "Yes", that "no" and "" give "No", and that removing at rowCount leaves rowCount and nextIndex unchanged.